Several activity screens, including the series resistor screen, read a shared weak map from ViewTagStore into an unused local right before installing the window insets listener. The read does nothing and drags in extra imports. Remove the dead read while keeping insets handling exactly as it is.

In onCreate the series resistor screen finds mainLay and builds an InsetsListener(24). Inside a bare block it assigns ViewTagStore.tagMap to a WeakHashMap local that nothing uses, then calls ViewInsetsHelper.setInsetsListener. The other converters and calculators follow the same pattern, though the field name differs between them: tagMap, tags, viewMap. The local is dead. The only possible effect of touching the field is that it could trigger ViewTagStore's class initialization slightly earlier. That should be checked. If ViewInsetsHelper already uses the store, this ordering probably doesn't matter.

I'll delete the assignment along with the WeakHashMap and ViewTagStore imports, provided nothing else in the file uses them. I'll keep the bare block and the listener call as they are so the change stays minimal. The same edit goes into every other activity that has this line. A test should confirm that mainLay still gets its insets listener and that the padding applies the same way as before.